The static callback helpers in ClaimTypeFragment, such as onNavigationClick, onLoadingChanged and onSubmitSuccessChanged, take the owning fragment as a parameter named this$0. That name reads like a compiler artifact, is awkward to type and search for, and blurs what the value is. Sibling claim fragments have the same problem. The parameter should get a plain, descriptive name in these helpers, matching the other claim fragments. Behaviour must not change, including the null-check message the helpers report today.

Each of these helpers is a static method that receives the ClaimTypeFragment it acts on. onNavigationClick dismisses the dialog. onLoadingChanged sets loadingView to visibility 0 or 8 depending on the Boolean. onSubmitSuccessChanged calls hide() on the ToggleViewModel and then dismisses the fragment when the flag is true. In every case the parameter is called this$0, so the bodies read as this$0.dismiss() and this$0.getBinding(), which is hard to follow.

I am renaming the parameter to fragment and updating every use in the bodies. I could drop the Intrinsics null checks at the same time, but I am not doing that. The goal is readability, not a change in behaviour. For the same reason the string passed to checkNotNullParameter stays "this$0". Changing it would alter the message a caller sees on a null argument, and anything matching on that message could break. The occurrenceViewModel parameter keeps its name and its check string, since only the fragment parameter is in scope.

The sibling claim fragments get the same treatment so they all use one name: the other ClaimTypeFragment, BurglaryClaimFragment, and ClaimOccurrenceFragment. I still need to look at whether other fragments use the pattern too. A rename of a private static parameter cannot affect callers, so a compile is the main check. A light test could confirm that passing a null fragment still fails with the same "this$0" message, and that onSubmitSuccessChanged with true still hides the toggle and dismisses.